The full-screen viewer mishandles items that leave the current list. After deleting from trash or vault, or restoring, the item is still a page and the view merely steps back. Moving to trash or vault reports success even when the file did not move, leaving database rows for files that are not there. A fingerprint prompt closed with back or a tap outside can still move the item later. Editing a vault image opens a folder path. Starting a slideshow twice, or leaving the screen, leaves timers ticking. The viewer should reflect what actually happened.

Right now, after db.deleteTrash, db.deleteVault or a restore, the code checks `datas.size() - 1 > 0` and calls `setCurrentItem(getCurrentItem() - 1)`. The comment even admits that `datas` is not shortened, so the removed item stays in the pager and can be swiped back to. I want to record the current position, remove that entry from `datas`, and then either return to the previous page or call `finish()` when nothing is left. I reset the adapter with `viewPager.setAdapter(adapter)` rather than relying on a data-changed notification. A plain notification probably will not drop an already-built page unless the adapter reports it as gone, and I would rather not change the adapter's position logic here. This assumes the adapter reads from the same `datas` list, which I still need to confirm. When position is 0, `position - 1` is -1. I expect the ViewPager to clamp that to the first page, but it is worth checking on a device.

The silent-success problem comes from `Utils.moveFile`, which returns nothing and swallows exceptions. So `moveImageToTrash` and `addToVault` write the database row and delete the media-store entry even when the copy failed. That loses the item from the gallery while the file sits in its old place. I am changing `moveFile` to return a boolean and close any streams left open on failure. `moveImageToTrash` then inserts only after a successful move. `addToVault` becomes boolean too: it stops at a failed move, stops at an insert that returns -1, and returns false from the catch. Its three callers are the fingerprint callback and both positive-button handlers. They pick the toast from that result, showing "Secured" or "Could not move it to the vault". VaultFragment's import loop also calls `moveFile`, so it skips items that did not move. Other callers of `moveFile` elsewhere in the project still need a look, since a return value is easy to ignore.

For the fingerprint flow, the authentication callback calls `addToVault` on success. Nothing stops the scan when the dialog goes away by back or an outside tap. A later touch on the sensor would therefore move whichever item is current at that moment. An on-dismiss listener on the dialog that cancels `cancellationSignal` when it is non-null covers every way the dialog can close. That is better than patching each button, because it includes the success path's own `b.dismiss()`, where cancelling is harmless.

The editor launch uses `getCurrentItem().getData()`. For vault rows, `data` holds only the folder and the file lives in the uri. So for `TYPE_VAULT` I pass `uri.getPath()` and keep `getData()` for everything else.

`startSlidShow` assigns a fresh `Timer` every time, so an earlier one keeps firing and can no longer be reached. I cancel any existing timer before creating the new one. I also cancel it in `onDestroy` before closing the database, so no `RemindTask` touches the pager after the activity is gone.

Tests should cover several things. Deleting a middle item leaves one fewer page and shows the previous one. Deleting the last remaining item closes the viewer. A failed `moveFile` produces no trash or vault row, no media-store delete, and the failure toast. Dismissing the vault dialog before scanning cancels the signal. Starting a slideshow twice leaves a single running timer.